Tapping a challenge in the challenge card, a note in the note overview, or a device in the limited-device list is each wired with its own one-off click handler. Item clicks should go through one common mechanism, so list and card items behave the same and carry less repeated glue.

Right now each visible challenge slot in ChallengeCard gets a fresh View.OnClickListener lambda that captures that slot's challenge and calls presenter.onChallengeClicked. That method only forwards to navigator.openChallengeDetail. NoteOverviewAdapter and LimitedDeviceItemAdapter follow the same pattern with inline lambdas. I want one shared dispatcher that takes a target plus the item, and each of these sites uses it instead of its own lambda.

Passing the challenge into the dispatcher still binds it per slot, so a click opens the challenge shown in that view and the existing comment stays true. setOnClickListener replaces any earlier listener when a slot is rebound. The presenter method is no longer needed, so I drop it. Opening the detail then has to happen through whatever `this` is at that point, probably the card acting as the dispatcher's target. I still need to confirm it satisfies the listener type the dispatcher expects and that it reaches openChallengeDetail. A test should check that clicking each slot opens its own challenge, including after the list is rebound.